The connection service that lets other threads ask about and open MongoDB connections through the SWT UI thread still speaks in terms of the old live-connection type and imports AuthMethod from its old auth package. The connection manager now keeps and hands out a different live-connection type, and AuthMethod lives in its model package. The service and its interface need to line up with that, so the project builds and callers get back the same objects the registry and the UI hold. Behaviour must not change: lookups, open requests, timeouts and the "not open" answers stay as they are.

Right now DefaultConnectionService returns Optional<ActiveConnection> from findOpenConnection and findOpenConnectionByName. The private getOpenConnection posts a task with asyncExec that calls connectionStates.findConnection, waits up to 500 ms on a latch, and returns null if the display is gone, the post fails or the wait times out. The open path calls the controller's openConnection(connectionId, true) and treats a null result as cancelled or failed. The registry now keeps its live connections as Connection2 (its active map and pending futures use that type), and AuthMethod has moved to t3.utils.connman.model. So these ActiveConnection declarations and the old AuthMethod import no longer fit what connectionStates and the controller return.

I could keep ActiveConnection at this boundary and wrap or convert Connection2 here. That would add a layer that only copies state, and it could drift out of sync with the live object. Callers of isConnected need the real connection's state. So I retype the service to Connection2 throughout. That covers the two public finders, the AtomicReference and local in getOpenConnection, and the local in the open path. The ConnectionService interface changes with it, including its default isConnected, which maps with Connection2::isConnected and still falls back to false. Every other caller of findOpenConnection or findOpenConnectionByName probably needs the same type change and still needs a look.

The edge cases stay as they are. A null name never matches. With duplicate names the first visible one wins. A known but closed connection maps to empty. A disposed display gives null. A test should pin down that findOpenConnection returns the same instance connectionStates holds, and that findOpenConnectionByName with a null name is empty. It should also check that isConnected is false for a connection that is saved but not open.